The conversation-list and chat code keeps many small one-off helpers whose only job is to trim a string or check that it is not blank. Each has its own context-specific name, such as GroupFaceNeedTrim, GroupAvatarUrlTrim or CidPartTrim, even though they all do the same thing. Collapse these duplicates into one shared trim helper and one shared not-blank helper. Behaviour stays unchanged, and the code becomes easier to read and maintain.

In the group-face lookup in ConversationListAdapter, member user IDs, face URLs, fetched results and the final returned URL list each go through a differently named helper. Those are GroupFaceNeedTrim, GroupAvatarUrlTrim, GroupAvatarUrlNotBlank, GroupFaceResultTrim, GroupFaceResultNotBlank, GroupAvatarUrlTrimmer and NonBlankUrlFilter. ChatFragment does the same with CidPartTrim and CidPartNotBlank when it pulls the peer id out of a conversation id. The documented behaviour is identical everywhere: strip surrounding whitespace, and treat only strings with at least one non-whitespace character as present. So the names add noise without adding meaning.

I'm renaming the existing GroupAvatarUrlTrim object to Trim and GroupFaceResultNotBlank to NotBlank, both internal in com.example.bluechat.ui.main. Then I'm pointing every call site at those two. I prefer this to inlining lambdas because the call sites already use the function-object style with let, map, filter and takeIf, and one shared object per predicate keeps that style. GroupFaceNeedFilter stays separate, because it depends on faceByUserId and is not a plain string check. The other duplicate objects probably have to be deleted in their own files, and any remaining references need a search. Member order, the blank-uid skip and the take(limit) cap all stay as they are. A test should check that Trim turns whitespace-only input into an empty string and that NotBlank rejects it. It should also check that the group-face lookup still returns trimmed, non-blank URLs in member order.